The relay connection can come back to life after it has been closed. If a WebSocket finishes opening just after the relay is shut down, it is kept and starts receiving messages. Also, bumping the connection generation counter from different threads can race, so stale sockets may be mistaken for current ones. After close, nothing should stay connected.

Right now `polacz` returns early when `zamkniety` is set or `konfig.maPrzekaznik()` is false. It then takes its generation with `++pokolenie`. The reconnect path bumps `pokolenie` again so that an earlier socket that still answers is ignored. Both increments are unsynchronized read-modify-writes. They probably run on different threads (a caller's thread versus a WebSocket callback or retry), so two of them can collapse into one and a stale socket can pass the generation check. I am wrapping both increments in `synchronized (this)`. That is the smallest fix that keeps the counter consistent without restructuring the field. An atomic type would also work, but it would touch every read of `pokolenie`.

The `zamkniety` check in `polacz` only runs before the connect starts. The open callback can fire later, after close, and then it stores `ws` and requests demand. So in the open handler, after assigning `ws`, I check `zamkniety` again. If it is set, I clear `ws`, abort the new socket and return before `proba` is reset or any demand is requested. A test should close the relay while an open is pending. It should then check that the socket is aborted, that `ws` ends up null and that no messages are delivered.